When a user saves a movie to favorites or marks it as watched from the movie detail screen, the stored copy should carry the synopsis that the detail screen loaded. That keeps the saved and watched lists showing the same description the user just read. The synopsis should be taken from the detail state at the moment the button is pressed, not from an earlier screen state. A screen test should press both buttons after the synopsis appears and confirm that the stored copy carries it.

Right now `MovieDetailScreen` builds a `stored` copy of the movie during composition, with `state.detail?.overview` or else `movie.overview`. It then builds two inline lambdas. `toggleFavorite` saves that copy through `watchProgressViewModel.saveMovie` and flips `isFavorite`. `toggleWatched` either removes the movie from `progressStore` and `watchedStore`, or marks it watched, saves `stored` and clears its progress. The overview is fixed at whatever composition last produced, rather than read when the click happens.

I'm moving both handlers into the `ToggleSaveAction` and `FavoriteToggleAction` classes and passing them `uiState`, which is probably the `State` the screen collects. Each reads `getDetail()` and `getOverview()` at click time. Saving still runs before the favorite flip, and the watched path keeps its order: mark watched, save the copy, then remove progress. Both classes implement `Function0`, so I cast them to `() -> Unit` and leave the rest of the screen's wiring alone. I pass `0` as the type selector, which picks the branch I want.

Those classes read `MovieDetailScreenKt.zero`, which they don't use for anything, and `MovieDetailScreenKt.isTrue`, so this file needs both of those plus the `State` import. I need to check two edge cases. First, the comments in both action classes say the copy's overview stays null when no detail has loaded, where the current code falls back to `movie.overview`, so I should check how `overview` starts out there. Second, the type-0 favorite branch casts the flag straight to `Boolean`.

The test should open the screen for a known movie and wait until "Un programador descubre" is on screen. It then clicks "Guardar en favoritos" and checks that the entry in `continueWatching` has an overview starting with that text. Then it clicks "Marcar como vista" and checks the watched copy the same way.